Tapping the delete button on a task history row can crash the app. This happens when the row's holder no longer maps to a valid position, for example while the list is updating or the row is being removed. A tap in that state should be ignored safely instead of crashing.

The delete button's click listener in TaskHistoryAdapter reads viewHolder.adapterPosition at click time, which is meant to handle a list that shifts after binding. It then passes that value straight to getItem. adapterPosition can be negative (NO_POSITION) when the holder is detached or a layout update is pending. It could also probably be stale relative to itemCount during a removal. In either case getItem fails and the tap crashes the app. A quick double tap on delete, with the second tap landing after the first removal, is a likely trigger.

I'll read the position once into a local and only call mTaskCallbacks.itemDelete when it is at least 0 and below itemCount. I'll keep click-time lookup rather than going back to the bound position, because the existing comment explains that choice.

The !! on the item and its task still throw if either is null. That is a separate concern, and I'm leaving it as it is.

A test should cover two cases. A click on a holder with no position does nothing. A valid click deletes the task at the current position.